In the RMI stub for the hello bean, the parameter of `isIdentical` is named `obj1`. That generic name says nothing about its role, which is the other EJB object to compare this one against. The method should read clearly and keep exactly the same behaviour.

The stub's `isIdentical(javax.ejb.EJBObject obj1)` runs the client interceptors on the call, gets the call's output stream and writes `obj1` to it. It wraps an `IOException` in a `java.rmi.MarshalException` with the message "error marshalling arguments". The name `obj1` hints at a numbered series of arguments, but there is only one. Calling it `other` says what it is: the object being compared with the receiver.

I rename the parameter and its single use in the `writeObject` call. Java parameter names are not part of the method signature or of what gets marshalled, so nothing on the wire changes, and neither does the server side. The exception handling and interceptor call stay as they are. This stays a local rename with no other code touched. No new test is needed. Existing compilation, plus any test of `isIdentical` returning the same result, is enough to confirm that behaviour is unchanged.